Three list tests (the feedback function list, the notices list and the message list) each copy the same steps to make a "load more" fail and then recover. They end the user's session, ask for the next page, wait, and put the session back. The copies invite drift. One shared test helper should do this so every test exercises the failed-page path the same way.

MineTest, QuestionScreenTest and CommunityTest each inline the same sequence. They save the user's expires value, call server.expire, call loadMore on the list, call settle(), and later restore expires. In MineTest the restore comes through a local `user` reference, in the others through server.store.users.get(uid). The restore also sits after the loading assertion, so a failing assertion leaves the session ended. The shared abstract base JobTest already holds helpers like tabs() and settle(), so the sequence belongs there. It will take the uid and a RefreshLayoutListView.

I will restore expires inside the helper, right after settle(), and always look it up through server.store.users so the helper does not depend on a caller's object. The assertFalse on loading stays at each call site, because that check is what each test actually pins down: a failed load ends. Each test then keeps loading later pages with the session restored. The helper needs an import for RefreshLayoutListView. All three lists (refreshListView, refreshLayout, refreshList) must be that type, or a subtype, which I should confirm.